The status-bar inset and debounced-click helpers are reached differently from screen to screen. Some screens call the `UiHelper` object, and click debouncing is imported from more than one package. The feedback screen should match the shared convention, so every screen behaves the same and helper changes land in one place.

The feedback screen extends `BaseVBActivity` directly even though it is annotated with `@AndroidEntryPoint`. It calls `UiHelper.applyStatusBarMargins(this, sbTv)` on the title view and imports `setDebouncedClickListener` from `viewext`. Other screens, such as the translate and pin-yin screens, already extend their generated `Hilt_…` base class. I am moving all of them to one style: the extension-style `applyStatusBarMargins` from `app.common` and `setDebouncedClickListener` from `app.ui2`. This screen should follow that style, so it will extend `Hilt_FeedbackActivity<ActivityFeedbackBinding>` and call `applyStatusBarMargins(sbTv)` on the activity itself.

The behaviour should stay the same. The title still gets its status-bar margin, and the submit button keeps its debounce and still passes both fields exactly as typed. Before relying on that, I need to check two things. First, that the `app.ui2` debounce interval matches the old `viewext` one. Second, that the generated Hilt base still carries `BaseVBActivity`'s binding setup, so `createBinding` keeps working. A quick UI check should confirm the title margin and that rapid taps on submit fire only once.